Several phone screens each decide whether a contact is online by checking if a lore line starts with "en linea", ignoring case. The base app screen uses this check to colour the line green. The contacts screen repeats the same check to decide whether the contact is online. If someone changes the wording in one place, the two screens will stop agreeing. Mouse hit-testing is also duplicated: a coordinate-based "inside" helper sits next to the rectangle type the screens already use. I want one shared definition of "online" and one way to hit-test, with no change in behaviour.

Right now `PhoneAppScreen` lowercases each lore line with `Locale.ROOT` and checks `startsWith("en linea")`. A match is drawn in 0xFF34D399 and anything else in 0xFF94A3B8. `PhoneContactsScreen` ORs the same expression over `lore(stack)` to decide whether the contact is online before closing. The literal, the locale and the prefix rule all live in two places. Separately, `PhoneAppScreen` has a protected `inside(x, y, w, h, mouseX, mouseY)`. It is used for the click-outside-to-close check in the mouse handler and for the content-area gate in `mouseScrolled`. The file also already works with a `Rect` that has `x()`, `y()`, `w()` and `h()`.

For the status check, I'll add a protected static predicate on `PhoneAppScreen` that takes the line's string. I'll put a short comment on it saying which lines count. Both the colouring code and `PhoneContactsScreen` will call it, and the contacts screen will no longer need its `Locale` import. Making it static fits, because it reads no instance state. Putting it on the base class keeps it visible to every subclass without a new utility file.

For hit-testing, I'll build a `Rect` from the same four values and ask it whether it contains the point, then delete `inside`. The old helper is inclusive on all four edges: it uses `>=` against x and y and `<=` against x+w and y+h. `Rect.contains` needs a look to confirm it takes doubles and uses the same inclusive bounds. Otherwise a click on the exact right or bottom pixel of the phone frame would start closing the screen, and the scroll gate would shift by one pixel. Because `inside` is protected, I also need to search the subclasses for any other callers before deleting it. While in `PhoneStoriesScreen` I'll fix the misindented `target` line in `scrollContent`, which is whitespace only.

Tests should cover the predicate on "En linea", "EN LINEA ahora", a line with leading whitespace (which stays offline, because nothing trims it), and an unrelated line. They should also check that a click exactly on the phone's edge keeps the screen open and that a click one pixel beyond it closes the screen.